When the poster changes quickly, a slow download of the earlier poster can finish after the newer one and overwrite it. The sprite ends up showing a stale image. Whatever bitmap was set most recently should stay, even when an older load completes later.

Today AppUtils.loadBitmap opens the URL, decodes the image and scales it, all inside the load runnable. That runnable runs on a new thread when background is true. At the end it calls sprite.setBitmap unconditionally. Two loads into the same BitmapSprite therefore race, and whichever finishes last wins, not whichever started last. Cancelling threads would be messy and would still race at the final set. Instead, I'll have BitmapSprite count every setBitmap call. loadBitmap snapshots the count before starting, and the final set becomes a conditional setBitmap(bitmap, generation) that only applies if nothing was set in between. Both the check and the set are synchronized, so the comparison can't interleave. A null url still returns early, leaving the sprite untouched.

One edge case is a failed decode. That load probably still sets null when it is the newest load, as before. What still needs a look is whether starting a load should itself bump the count. If it doesn't, two in-flight loads both see the same generation, and the slower one's set is only blocked if the faster one set first. The test should serve an older poster slowly, then update with a fast poster, and after the slow one finishes assert that the newer poster's colour is drawn.